The period builder produces wrong periods in several situations. When the start date's next trading day still falls in the same month, that month is skipped. Repeated custom dates create an empty, backwards period. Yearly sampling from a mid-year start does not get the trading days around 1 January. A restart inside a Last-Complete or other dynamic window loses the window's end date. A range that ends inside its first reporting period produces no period at all. Each case should give the expected periods, because reports and catch-up runs rely on them.

The first bug is in how the first monthly, quarterly or yearly period is found. The code sets d to the day after prevTradingDay and then asks getNextTradingDayOf(d). If d is itself a trading day, the answer is probably the trading day after d. Take a start of 28 January with 29 January a trading day: the lookup lands on 1 February, and January disappears. The right question is "what is the next trading day after prevTradingDay". The answer, 29 January, decides which month or year the first period belongs to. I will pass prevTradingDay in both the monthly/quarterly branch and the yearly branch, and keep d as the fallback when nothing is found. A test should start on 2021-01-28 and expect January to come first, ahead of February and March.

Custom date lists make one period from each neighbouring pair. A repeated date gives a pair where last equals date. That pair would make a period that starts the day after its end. The simplest fix is to skip the duplicate and leave last as it is, so the next distinct date still closes a period from the right earlier date. Throwing an error is another option, but a repeat carries no meaning worth rejecting. The test should show that 03-01, 03-05, 03-05, 03-12 gives the same two periods as the list without the repeat.

Trading days are fetched starting MAX_CONSECUTIVE_HOLIDAYS before the start date. YEARLY sampling moves the first period back to 1 January, so a start of 2020-06-30 needs the previous trading day before 1 January 2020, and that day is outside the fetched range. When the lower bound is not open and the sampling frequency is YEARLY, I will move minDate back from getNewYearDay of the start date instead. The test should use a calendar that starts in October 2019 and expect the first period to begin 2020-01-01 with previous trading day 2019-12-31.

In the dynamic-period path, setStartDateForDynamicPeriod runs only when myStartDate is null. A restart sets a start date, so the dynamic window was never worked out and the end date stayed where it was. I will also run that method whenever dynamicPeriodType is set. I will keep the restart start date first and apply it again afterwards, so the window supplies the end and the restart supplies the start. Cases worth pinning are Last-Complete-Quarter with fromStartDate and previousMonth restarts, and Last-Complete-Month. Each should keep the window's last period and move only the first.

The trailing partial subperiod was gated on previousTradingDay being non-null. That means the main loop had to run at least once. When the end date falls inside the first reporting period the loop never runs, so nothing was produced. I will drop that guard. previousTradingDay can then be null, so the equality check has to be called on previousTradingDayOfFirstSubperiod instead, which avoids a null dereference. A null previousTradingDay then counts as "different" and the partial period is made.

I should check that getPreviousTradingDayOf(startOfPeriod) cannot return null here now that the guard is gone. Tests should cover a WEEKLY range from 03-01 to 03-03 and a Quarter-to-Date window ending 04-14 with monthly reporting. Each should give a single partial period. A catch-up whose saved day equals the end date should still leave no periods.